The engine class that starts the one automatic sign-in from the menu is named `Input`, and its method is `update()`. Neither name says what the code does. The name also clashes with the real input class that holds `computeAngle`, so the game thread has to spell that class out in full. Likewise, `MainActivity.getAchievementsArray()` returns leaderboard scores, not achievements. These classes and methods should get names that match their jobs, with no change in behaviour.

Right now the game thread imports `engine.Input` and calls `Input.update()` whenever the menu lays out its play items while `MainActivity.isSignedIn()` is false. That method posts a single `MainThreadTask` to the UI thread, guarded by `signInPosted` and a null check on `GameContext.activity`. Because the import takes the short name `Input`, the d-pad angle code must call `com.selvorix.mayhem.Input.computeAngle` in full. The cause is naming, not logic, so I'm renaming rather than restructuring. The engine class becomes one whose name says it starts the automatic sign-in, and its method says it asks for it. The runnable is named after sign-in, and the scores getter is named for what it returns. I'm keeping the guard and the UI-thread posting exactly as they are.

Once the engine import is gone, the d-pad code can use the plain `Input`. That probably resolves to the same-package class, which I need to confirm. The test's javadoc and the menu code that reads scores both need updating. `AutoSignInTest` should still pin down that only one sign-in is posted per process.